The preference screens that open single-choice dialogs (meal notification time, energy, distance and height units, excess notification frequency, validation notification time) call the dialog builder, the selection callback and the reactive chain through short, meaningless method and type names. Nobody can tell what these calls do, and the selection callbacks do not use the library's real callback shape. I want these handlers written against the libraries' real public API, with the same dialog title, options, preselected item and cancel button as today. For the meal-time choice, picking an option should still save it, reschedule meal notifications and refresh the displayed summary.

In CalreTraTimePreferenceClick, onPreferenceClick reads the stored index with getIntKey (default 0) and builds a MaterialDialog through calls named l, f, d, h and k. Reading the arguments, they set the title string, the preselected index with its listener, the five option strings, the cancel label and then show the dialog. The listener overrides a method named a that takes (dialog, which, text). It maps which to a CalreTraTime through CalreTraTime.Companion.of, and builds a save-then-load chain from unclearly named types (vm.a_2, vm.o_2, hn.n_2, bn.g_2, ym.a_2.e) and a ResultMapper built with helper and 4. It subscribes that chain and adds the observer to model.disposables.

The trouble is that none of this can be read or checked against the real libraries. The dialog library's single-choice callback is onSelection, and it also takes the clicked item View. So the override has to take that View, or it will not match. I will use the builder's real names instead: title, itemsCallbackSingleChoice, items, negativeText and show. The same work applies to the energy, distance, height, excess-frequency and notification-time handlers, each of which also needs the android.view.View import.

For the meal-time save I could keep the old repository-plus-scheduler shape and just rename things. But the intent reads more clearly from the scheduler's own pieces. I will save through getCalreTraShiftTimeManager().save(time), follow it with getScheduleMealPlanNotificationsUseCase().execute(), then run helper.getCalreTraShiftTimeManager().load() mapped with model::formatCalreTraTime. That yields a Single<String> for MealShiftTimeConsumer, and the old ResultMapper import is no longer needed. The index lookup becomes CalreTraTime.LOOKUP.fromPosition. Those accessors, LOOKUP and formatCalreTraTime probably need adding or confirming in their own classes, so they still need a look. The old chain also took something from scheduler.scheduler.get(), and its role is unclear. I need to confirm nothing thread-related is lost by dropping it.

Edge cases stay as they are. If the model reference has been cleared, or fromPosition returns null for an unmapped index, the listener saves nothing and returns false. Ordering matters too. The load has to happen after the save and rescheduling complete, so it is chained with andThen rather than subscribed on its own. The observer is a ConsumerSingleObserver with Functions.ON_ERROR_MISSING as its error handler, and it goes into model.disposables through add so it is disposed with the model.

A test should show that picking a valid index saves that time, then triggers notification scheduling, then delivers the formatted loaded time to MealShiftTimeConsumer, in that order. An out-of-range index or a cleared model should return false and cause no save. For the unit handlers, the existing index-to-value mapping should be unchanged by the new onSelection signature.